Decoding service responses in the cart and catalog repositories still goes through a reflective helper. It takes a Java class token and a serializers module and needs an unchecked cast of the result. Response decoding should use the project's kotlinx Json instance directly, with type-safe calls and no cast, in every handler.

Right now getUnitLimitRulesResult prints the response to the tracer and to standard output. It then calls JsonDecoding.decode with UnitLimitResult::class.java, json.module, the json instance and the raw string, and casts the result to UnitLimitResult. Success needs an empty error list and non-null data. The class token and the cast duplicate type information the compiler could infer, and a wrong token only fails at runtime. I'll switch to json.decodeFromString<UnitLimitResult>(jsonResponse), which resolves the serializer from the reified type. The module is probably already set on the json instance, so passing it separately adds nothing, but I'll confirm that before relying on it.

The same swap goes into the other cart handlers and the catalog handlers. The now-unused JsonDecoding import comes out of each file. Whether JsonDecoding itself has remaining callers still needs a look. A test should feed a sample UnitLimitResult payload and check that success still fires only with no errors and non-null data, with the client closed either way.